Several UI tests still press buttons and list rows by calling performClick on the view directly, while other steps in the same tests already go through Device.tap. A direct performClick fires the listener whether or not a user could actually reach the view. The suite should tap every view the same way, so that these tests catch screens where a control cannot really be pressed.

In this test the "my moments" entry, the report dialog's delete button and the cancel-account row are clicked with performClick, while nearby steps such as opening settings already use Device.tap. The same mix shows up across the suite: the main tab centre, gift panel buttons, the bind and sex screens, message rows, the avatar list, and the VestScreens row helpers. performClick bypasses whatever Device.tap checks or simulates, so a hidden or disabled control would pass silently. I'm making every click site use Device.tap(view), including the shared tapRow and tapInRow helpers, so the calls are consistent and no test skips that path.

One edge case is tapRow when no view shows the text. Device.withText then probably returns null, and the parent walk would fail with an unhelpful NullPointerException. I'm adding an AssertionError there that lists Device.texts(activity). CustomerServiceTest should call the shared VestScreens.tapRow instead of FriendChatTest's copy. No new test is needed. The existing assertions on the next activity and on server state still have to pass with real taps, which is what proves the controls are reachable.